The SDK manager can be reached through two accessors, getInstance() and getInstance2(). Callers mix them, sometimes within a single condition. Every caller should go through the one standard accessor, so that all code paths use the same manager singleton and stay consistent.

In this delegate, showDetail2 decides whether to add ads by calling NewsSdkManagerImpl.getInstance2().hasFlag(16) when not on Wi-Fi. The H5 clickImage callback checks getInstance2().isAdEnabled() to decide whether to show the image by index. The same pattern appears in other delegates, in the info-flow view model and in the card holders. ShortVideoCardHolder even uses getInstance() and getInstance2() side by side in one condition. Two entry points make it unclear which instance a caller gets. If getInstance2 ever returns something different, the flag and ad checks could disagree.

I am switching every call to getInstance() rather than to getInstance2(), because getInstance() is already used alongside getInstance2() elsewhere. The calls themselves and their arguments stay exactly the same. I still need to check what getInstance2 does. Whether it can then go away depends on other callers, so I will search the project for any I have missed. A test should confirm that hasFlag(16) off Wi-Fi still produces the same URL from prepareUrl2, and that clickImage still falls back to showImageByIndex when ads are enabled.